When a listener's onSuccess or onFailure throws while handling a favorites response, the exception is caught by the same handler that guards JSON parsing. The listener is then told the request failed with code -2 and a null bean, even though the response was received and parsed correctly. One listener can end up getting onSuccess followed by onFailure for the same request, and real bugs in callback code are hidden behind a misleading "parse error". Code -2 should mean only that building or parsing the response failed. Exceptions thrown by the listener's own callbacks should propagate instead of being swallowed.

In both onResponse handlers, the video page and the invalid-favorites count, everything sits inside a single try block. That block builds the JSONObject, parses it into the bean and logs the timing with PerfLogger. It then calls listener.onSuccess(bean), or listener.onFailure(state, message, bean) using the server's ret and msg, falling back to ErrorMessages.getMessage(state) when msg is empty. The catch on Throwable sends onFailure(-2, ErrorMessages.getMessage(-2), null). An existing comment already says this "also catches exceptions thrown inside onSuccess", so the behaviour is known, but it is wrong. An exception in the caller's code is reported back to that caller as a parse error, and after an onSuccess that throws, the listener also receives a failure.

The fix is to narrow what the try covers. I declare the bean before the try and assign it inside. The try keeps only JSON.build, the parsing and the PerfLogger call. The catch reports -2 and returns. The isSuccess branch and both listener calls move after the try, so anything they throw propagates to whoever invoked onResponse. Another approach would be a second try around the callbacks that logs and drops exceptions. That would still hide caller bugs, though. It would also add a new policy, where the goal is simply to stop misattributing errors. Declaring the variable up front and returning from the catch keeps the definite-assignment rule satisfied without extra flags, and it leaves the server-failure path exactly as it is.

Some details to keep right. A throw from PerfLogger.log still counts as a -2 failure, because it stays inside the try; that matches today. The invalid-favorites handler sets fail_count and clean_count and does more parsing after them, and all of that stays inside the try. The outer listener null check is unchanged. I update the comment on the catch so it no longer claims to catch onSuccess exceptions. Callbacks that throw will now reach the HTTP layer's calling thread. How that layer handles an uncaught exception from onResponse still needs a look, since a listener that used to fail quietly may now surface a crash.

The same pattern appears in the user profile, digg, follow list, follow status and feed handlers, so I apply the same restructuring to each. The digg and follow-status handlers check listener inside the branches rather than around the whole block, so their catch needs its own null check before the -2 call. The follow-status handler reads bean.getCode() rather than getRet(), and that must carry over unchanged. The feed handler uses result, getCode, getMessage and ErrorMessages.errorMessage, and those names must stay as they are.

Tests should check the following. Malformed JSON gives exactly one onFailure(-2, ErrorMessages.getMessage(-2), null). A successful response gives exactly one onSuccess. A server failure with an empty msg gives onFailure with ret, the fallback text and the bean. A listener whose onSuccess throws sees its exception propagate out of onResponse, and it gets no onFailure call.